On a user's profile, the fans and following labels and their counts do nothing when tapped. Tapping either one should open that user's fans list or following list, on the matching tab, with the counts carried over. This should work on one's own profile, so someone can reach a fan and follow them back, and on other users' profiles.

UserInfoActivity already binds the profile header, including tvFans, tvFansNum, tvFollower and tvAttentionNum, and it wires other header taps that start activities with "uid" and "isMine" extras. The fans and following views have no click listeners, so the header shows counts but nothing opens from them. The existing TsFansAndFollowerActivity in ui.property.mine holds the lists, so I only need to start it from the profile. I will pass the profile's uid, a type of 0 for fans or 1 for following, and the counts as the header currently shows them.

A single loop over the label and number pairs keeps the four listeners identical, rather than writing four near-duplicate blocks. The counts are read from the text views when the tap happens, so they match whatever the header has loaded by then. I should probably check that TsFansAndFollowerActivity reads "uid", "type", "fansCount" and "followerCount" under exactly these keys. A test should open one's own profile, wait for the fans count to show "1", tap tv_fans, and check the started intent. It should then follow the fan back from the fans list and see the button change to "followed".